When a user writes feedback in the feedback screen and confirms it, the text they typed is never sent. The request goes out with no parameters, so the server gets neither the message nor who wrote it. The feedback should arrive stored with its content and linked to the logged-in user, so that it can be read and followed up.

Right now writeSthPositive in FeedBackActivity receives contentValue from the dialog and ignores it. It posts to "/culture_api/feedBack/addFeedBack.htm" with an empty map, and the reply comes back to onSuccess under that same path. The fix is to send a "content" entry with the typed text and a "userId" entry taken from ApplicationMemorial's user_2?.regUserId. For that I cast application to ApplicationMemorial. MyCollectionActivity already reaches the user through its applicationMemorial reference, so the same pattern works here.

MyCollectionActivity uses !! on regUserId. I would rather not crash here if the user object or id is missing, so I use orEmpty() and send an empty id instead. Whether the server accepts that still needs a look. The doc comment has to change too, since it currently describes an empty parameter map. The test should confirm the feedback, then wait for the server store to hold a feedBacks record whose content is the typed text, and check that the record's regUserId matches the logged-in user.